Every activity built on YMBaseActivity has to set up its own waiting indicator before it can show one during network requests or page loads. Screens should get a ready-to-use loading dialog from the base class, so they can show one consistently without per-screen setup code.

Right now YMBaseActivity's onCreate sets mContext, builds a FunctionManager, grabs the LayoutInflater and measures the status bar height and window width. It offers no loading indicator, so each subclass that wants a spinner has to construct its own. The LoadingProgress view from com.module.home.view already has startLoading and stopLoading. The new web client class builds one from a Context in its constructor, so creating one per activity in onCreate with `this` fits. I'll put it in a protected field, mDialog, next to mFunctionManager, so subclasses reach it the same way they reach the other helpers. I'm not adding wrapper methods.

Subclasses that already declare their own field with the same name would shadow this one. That probably needs a look across the activities. Several activity files are also picking up the LoadingProgress import. A test should confirm that mDialog is non-null once onCreate runs, before initView and initData.